The dock still takes its sizes from a separate, fixed set of spacing values: dock thickness, end padding, anchor gap, item size, the height ratio used for bias and guidelines, and the minimum item count. The rest of the home screen now reads its measurements from one shared dimensions holder that is recomputed when icon visibility or the grid changes. The dock should read from that same source, so that every home-screen measurement lives in one place and the dock's size, spacing, corner radius and remove-limit stay consistent with the rest of the layout.

DockView sizes itself from SpaceConfig. DOCK_HEIGHT sets the dock's thickness in all three placements: its width when docked left or right, its height when docked at the bottom. It also feeds the guideline ratio and the background corner radius, which is 5/18 of it. DOCK_PADDING caps the container length against the screen. DOCK_ANCHOR_GAP sets the anchor margins and the fallback item margin. DOCK_ITEM_SIZE sets the default and maximum item size. DOCK_HEIGHT_RATIO sets the horizontal bias for vertical docks. MIN_DOCK_ITEM_COUNT blocks removing an item when too few remain. The upper-case names suggest fixed values kept apart from the shared dimensions.

The need comes from the wider cleanup. Dimens now lives in com.lanravik.launcher.home.config, and other views import it from there. Callers that used to call notifyLayoutChanged or notifyIconSizeChanged now call a single Dimens.recalculate(). If the dock keeps its own SpaceConfig source, there are two places that describe home-screen geometry, and only one of them takes part in recalculation. So I am moving every dock measurement to fields on Dimens: dockSize, dockPadding, dockAnchorGap, dockItemSize, dockHeightRatio and minDockItemCount. DockView then has a single import for these values.

I could keep SpaceConfig and have it delegate to Dimens, which would avoid touching DockView. That keeps two names for one value and hides where the numbers come from, so I would rather rename at each use. The arithmetic stays exactly as it is; only the source changes. The guideline ratio is still (item + (1 − ratio)·2·(dockSize − item)) / dockSize. Item size still divides the screen length, less twice the padding, the item margins and the extra space, by the child count, and is capped by the item size. The fallback margin is still half the anchor gap, using integer division. Vertical-dock bias is still the ratio on the right and one minus it on the left. That bias is set in three places: the item-add path and both neighbour branches of the remove menu, so all three must switch together. The debug log label also needs updating so it names the new field.

For edge cases: the ratio divides by dockSize, so it must never be zero at the time the dock lays out. Whether Dimens fills its fields before DockView first measures still needs a check. The margin fallback keeps integer halving, so an odd gap rounds down as before. The minimum-count test stays "at or below". If dockItemSize can now change at runtime, items created before a recalculation keep their old LayoutParams until the dock rebuilds. That should be confirmed, but it is no worse than today. Two comments in getDockItemSize still say DOCK_ITEM_SIZE and should be reworded.

Beyond this file, SpaceConfig's dock constants lose their users here. Any other reference to them needs a look before they are deleted. The Dimens values must match the old constants, or the dock shifts visually.

Tests should pin down several things. The dock's cross-axis size should equal Dimens.dockSize in bottom, left and right modes. The guideline ratio should reproduce the documented example: dock 90, item 60 and ratio 0.8 give 0.8, and the ratio is 1 when the item fills the dock. getDockItemSize should return dockItemSize for an empty dock and never exceed it for a full one. The anchor margins should equal dockAnchorGap. Removal should be refused when the child count is at or below minDockItemCount.